When a local annotation has a chapter id, the mapper in AnnotationMapper should carry that id onto the annotation object it builds. Today it does not, because the assignment hits a same-named local value, so chapter information is lost. Both mapping paths need fixing so chapter-linked annotations keep their chapter.

In two places, inside what looks like a scoped builder block, the code reads localAnnotation.chapterid into a local val called chapterId. If that value is non-empty, it assigns chapterId = localAnnotation.chapterid. The local is a val, and it shadows the receiver's chapterId property, so the assignment targets the local. In Kotlin that does not compile, and in any case it would never set the field on the object being built. The fix is to qualify the target as this.chapterId so the write reaches the receiver's property. I am choosing that over renaming the local because it is the smallest change and keeps the isNullOrEmpty guard as it is.

I need to check that `this` inside each block really points at the object being built and not an outer scope. A test should map a local annotation that has a chapterid and check it comes out on the result. Another case should use a null or empty chapterid and check the field is left unset, and both mapping paths need covering.